Text sizing in the clock and widget views goes through a scatter of differently named helpers that all take a base measure, two factors and a paint. Examples are applyDynamicTextStyle, setScaledTextSize on PaintUtils, applyTextSize, setTextSizePercent and scaleTextSize. Readers can't tell whether they behave alike. The ask is one shared, clearly named text-size helper used the same way everywhere, with clock output unchanged.

In this clock tile, onDraw calls PaintUtils.applyDynamicTextStyle with the height, 9.0f and 10.0f before setting stroke width, typeface and centre alignment. Other views size text through ViewStyler.applyTextSize, ViewHelper.setMediumTextSize, applyScaledSize, setTextSizePercent, setTextSizeScaled and more, all with the same argument shape. I'm taking ViewHelper.setScaledTextSize, in app.wallpaper, as the single entry point. That means swapping the import here from PaintUtils to ViewHelper and renaming the call. I also need to update the comment noting that the hour keeps the style from that call, because the minute-size setTextSize comes only after the hour is drawn. That ordering has to stay as it is. The other option is to keep PaintUtils and route calls there, but ViewHelper already carries related helpers such as moveToScaledY, so it is the more natural home.

The risk is that the old names may not all compute the same thing. applyDynamicTextStyle's name suggests it might set more than size. I still need to confirm that setScaledTextSize produces the same size from (9, 10) and touches nothing else the hour text relies on. A test should draw at a fixed height, for example 200, and check that the hour paint's text size matches what it was before.